The preference accessors that track when the user last viewed drabs are named as if they concern "draw" time, not "drab" time. The names should match the feature and the stored "lastdrabtime" key, so readers stop mistaking them for drawing or rendering code.

In the fragment, two places use these accessors. One records the newest drab's time, or the current time when there is nothing new, via AppPrefs.setLastDrawTime. The other, hasNewDrabs, reads AppPrefs.getLastDrawTime and compares it with the first item's time. The behaviour is right. The problem is the name: it says "Draw" while the stored key is "lastdrabtime" and everything around it talks about drabs. I'm renaming the pair in AppPrefs to setLastDrabTime and getLastDrabTime and updating the callers here. I'm not adding aliases, because that would keep the misleading name alive.

The key string stays exactly as it is. That way, values users have already stored keep working, and the default of 0 still applies when nothing is stored. Any other callers of the old names elsewhere don't need a search, because the compiler will flag whatever is left. There is no logic change to test beyond confirming that it builds and that hasNewDrabs still reports true only when the newest drab's time is greater than the saved time.